The analytics facade that the framework's screens call is missing several kinds of event. The screens need to record a seven-field ZTrack count, a social message from one user to another (or to nobody) over a channel such as a request or feed, a numbered or named session counter, and a count that carries extra data. Today none of these have an entry point. The invite funnel in AnalyticsTracker needs to record sent invites as social messages, and it has no way to do so.

The analytics inner class currently offers a handful of methods, such as trackTime for durations. It probably also already has a seven-field logEvent and a track that takes an immediate flag. Callers written against a broader API have nothing to call. The manager() object already exposes what is needed underneath: ztMessageFromUid for social messages, ztSessionStatCounterIncrement for session counters, and a two-argument logEvent. So the missing piece is the facade, not the tracking itself. I will add thin methods that delegate:
- count, in seven-field and immediate forms, forwarding to logEvent and track
- logSocialEvent, with a short form that passes null for the recipient and the subcategory
- track(int) and countEvent, both incrementing a session counter, with track(int) using the number's string form as the counter name
- trackEvent(int), an alias for track(int)
- logEventWithData, which does the count and then logs the data against the counter only when the data is non-null

I am choosing overloads and aliases over reshaping AnalyticsTracker's own trackEvent. The older screens and the new invite methods call this API by these names.

Edge cases need care. A null toUserId must reach ztMessageFromUid untouched, because it means "no recipient". ztMessageFromUid takes a fixed final flag of true, whose meaning I still need to confirm. Null data must skip the second log entirely. In the same change, AnalyticsTracker gains logContactInvite and logInvite, which call logSocialEvent with "invite" as the channel. Tests against a mocked manager should pin down:
- the exact argument order handed to ztMessageFromUid, including the nulls from the short form
- that track(int) increments the counter named by the number's decimal string
- that logEventWithData logs the data only when it is non-null